In VerticalViewPagerWithWidgets, toggleMenu() sends the "toggleMenuAction" broadcast through an unclear call chain, g.n.a.a.a(getContext()).a(...). The method should use the readable LocalBroadcastManager API, like the surrounding page-view code, so it compiles against the real library. Tapping the pager must still ask the page view to toggle its menu.

Right now toggleMenu() builds an Intent with the action "toggleMenuAction" and the extra toggleMenu=true. It then hands that Intent to g.n.a.a.a(getContext()).a(toggleMenu). From its shape this is probably a broadcast manager's instance lookup and send, but the names are unclear and nothing in the project can be relied on to resolve them. Other page-view code, such as DigitalPageViewActivity, already imports androidx LocalBroadcastManager. So the clear form is LocalBroadcastManager.getInstance(getContext()).sendBroadcast(toggleMenu).

The Intent's action and extra stay exactly as they are. That matters because whatever receiver listens for "toggleMenuAction" probably checks the toggleMenu extra, and it still needs a look to confirm it registers through LocalBroadcastManager and not a global receiver. The only new import needed is androidx.localbroadcastmanager.content.LocalBroadcastManager.

The SwipeViewPager base class calls toggleMenu() from onSingleTapConfirmed. A test should therefore check that a single tap on this pager delivers one local broadcast with action "toggleMenuAction" and toggleMenu=true.